Tests that wait for a server's answer read a private string field off the screen's fragment by reflection, and each test class carries its own copy of that helper. Several copies are near-identical. There should be one shared way to do this wait, so each test stops duplicating the reflection.

Today AccountTest has pendingAvatar, which reads UserInfoFragment's modifyHead. LoginTest has codeKey, which reads RegistFragment's codeKey. Each one names the fragment class directly, fetches the fragment by container id and turns any reflective failure into an AssertionError. The real differences are the fragment class, the container id and the field name, so one helper in the shared Uc class can take the activity, the container and the field.

It should not name the fragment class. Instead it looks up the fragment in the container and walks up from its runtime class until some superclass declares the field. That still works if the field sits in a base fragment. If no class declares it, the helper fails and names the page and the field. A missing fragment would throw a NullPointerException rather than a clear message, which is probably acceptable in a test. The call sites in AccountTest and LoginTest switch to the helper, with R.id.content and R.id.container. The existing waits are what exercise it.